The screen for editing a rejected expense no longer builds against the shared code it depends on. The callback type used for every service request, including category fetches, rejected-item loads, saves, draft submits and receipt uploads, now lives elsewhere and is an interface rather than a class. The date-format helpers for on-screen dates and for dates sent to the server have been renamed. This screen needs to be brought back in line so the app compiles again, with no change in how dates are shown, parsed or sent, or in how request results are handled.

Today this fragment imports ServiceClient from core and builds every request callback as a subclass of ServiceClient.ResultCallback2, with a constructor call. That covers the receipt upload callback, the category and rejected-item fetches, the draft submit, and the two inner classes SaveExpensesCallback and LoadEntryCallback. Date handling goes through DateUtils2.displayDateFormat() for the readable medium date and DateUtils2.apiDateFormat() for the numeric form exchanged with the server. These are used in convertDate calls, in the trip duration text, in the date picker result, and when comparing the expense date with the mileage rate effective dates.

The shared code has moved. ResultCallback2 is now reached through app.labels.ErrorMessages and is an interface, so the empty constructor call no longer compiles. The two DateUtils2 accessors are now defaultMediumDateFormat() and usNumericDateFormat(). Nearby code is being renamed in the same pass: resubmitted becomes isResubmitted, the category and scan-receipt label getters get new names, and the custom-field config is read through getCategoryList(). This fragment is one of the callers that still has to follow.

I import ErrorMessages under the alias ServiceClient instead of renaming every use. The identifier stays the same in six places, so the only real edit at each site is dropping the parentheses after ResultCallback2. Spelling out ErrorMessages at each site would work just as well but adds noise. Because the type is now an interface, each anonymous object and each inner class has to implement every abstract member. I still need to confirm that onError and onSuccess are the only ones, and that no default method was relied on before. For the dates I want a straight rename. displayDateFormat becomes defaultMediumDateFormat and apiDateFormat becomes usNumericDateFormat everywhere, with no other change to the logic.

The risky part is whether the renamed formatters use exactly the patterns they replace. That needs a look in DateUtils2. expenseDate is written with the medium format in the date picker handler and parsed back with the same format in updateMilageRate and in the save path. If the patterns match, those round trips behave as before. The server-bound date in exp.expDate, the expenseDetails date, and the parse of itemDetail.tripStartDate all rely on the numeric format matching what the backend sends and expects. A mismatch would not show up at compile time. In updateMilageRate it would be swallowed by the catch and leave the pay amount unchanged. I leave the existing mileage-rate matching rules and the shared expenseDate behaviour as they are.

ExpenseActivity, WorkerHomeFragment, OtherExpenseFragment and BaseAddExpenseFragment need matching updates for the flag, label and config renames. I should also search for any other subclass of the old ResultCallback2 that still calls a constructor, and for any remaining callers of the old DateUtils2 names.

A test should pin down that converting a medium date string such as one the picker produces gives the same numeric string before and after the rename, and that the trip duration text is unchanged for single-day and multi-day trips. It should check that updateMilageRate still picks the same rate for a given expense date and list of effective dates. It should also check that a failing receipt upload still reaches onError, which shows the error and resets the expenses.